Two comments in SympathyGameFragment refer to a method as "t()". That name means nothing to a reader, and the comments do not say which callback sets candidateUserId or decides whether the rewind button shows. They should name the real callback, so the vote and rewind flow can be followed without guessing.

The vote path calls submitVote only when candidateUserId is non-null, and onActionDone clears pendingUserId after a rewind. Both comments explain this by pointing at "t()", which is not the method a reader would find. The callback that sets candidateUserId and decides whether the rewind button appears is onCardAppeared. So I am rewording both comments to name onCardAppeared and leaving the code alone. Nothing about what the code does changes, so there is no behaviour for a test to pin down.

I could instead describe the behaviour in general terms, as the other fragments in this cleanup do where no clear method exists. Here a real callback is responsible, though, and naming it lets a reader jump straight to it. I will wrap the longer onActionDone comment so it keeps to the line width. It is still worth searching the rest of the file for other comments that cite "t()".